The search screen's background code is hard to follow because its local variables have meaningless names: `str`, `s`, `obj0`, `obj1`, `objs`, `ts` and `tp`. Anyone reading the add-channel request, the hot-keyword parsing or the template-to-news flattening has to trace each one back to learn what it holds. I want these locals to have names that say what they contain: the server reply, the message, the parsed JSON, its data section, the split hot keywords, the templates. This should make the screen easier to maintain. Nothing users see or rely on should change, including log output.

The screen does three things in worker code. When logged in, it sends the add-channel request and parses the reply with `ParserTools.gerenalMsgParser`. It parses the hot-keyword JSON into a list of maps for the grid. It flattens the `tList` templates from the news result into one list of `News`. In all three places the locals are named by type or position, not by meaning. `obj0` and `obj1` are the top-level JSON and its `data` object. `objs` is the comma-split keyword array. `ts` and `tp` are the template list and one template. In the add-channel branch, `str` is the raw reply and `s` is the message text.

I'm only going to rename these locals: `reply`, `msg`, `json`, `data`, `hotKeys`, `templates`, `template`. Control flow, parsing calls and message handling stay exactly as they are. I'm not pulling the parsing into helpers or adding model classes for the JSON, even though the repeated optInt/optString pattern invites it. That would be a larger behavioural change and would need its own review. The goal here is that a reader can follow the existing logic. The `Log.i` text `"objs[i]:"` stays byte-for-byte, so log output really is unchanged. Its wording is now out of step with the variable, which is a separate, cosmetic matter.

Renaming to common words raises a risk of collisions. I need to check that `msg` in the add-channel branch doesn't clash with another local of that name in the same scope. I also need to check that `json`, `data` and `template` don't shadow fields of the activity or its parent that the surrounding code expects. A shadowed field would still compile but could quietly change what later references resolve to. A careful look at each enclosing method, followed by a build, should settle this. As far as I know no other code refers to these locals, since they're method-local.

Tests should confirm that behaviour hasn't moved. Splitting hotKey "a,b,c" should still give three grid entries under the key "hotKey". An empty hotKey should still give a single empty-string entry, as the existing comment says. The news list should still be the concatenation of every template's `getNewsList()` in order. The add-channel path should still act on the `code` and `msg` it reads from the parsed reply.